The comments on LightweightAdsStub say that when Google Play services is missing, load requests eventually report back to the callback on the UI thread. The load path does not actually call the callback, so the comments mislead anyone reading them. They should describe what really happens.

Today the class comment and the comment on n3 both promise that the callback is reached on the UI thread, and the n3 comment adds that this happens through a post, after n3 returns. When I follow the post, the callback is wrapped in an androidx.activity.i_2 built with kind 19. As far as I can tell, that class's run() only does work for kind 12. So the runnable runs later on the UI thread, but it never calls the callback. The posting and the ordering are described correctly. The claim that the callback gets called is the wrong part.

I am only rewriting the two comments. The class comment will say that a runnable holding the callback is posted, and I will call the class a fallback. The n3 comment will name the runnable type, the two kinds, and the result that the callback is not called. No code changes, so callers behave exactly as before. Whether callers should get a callback at all is a separate question that deserves its own look. It is not answered by fixing the comments.